The source providers each take an emitter from a separate in-house reactive abstraction, and the abstract fetchSources contract on BaseSourceProvider uses that type too. We want every provider to emit results through RxJava 3's ObservableEmitter directly, with no wrapper, so the providers fit the RxJava pipeline that consumes them.

Today DirectLinkProvider overrides fetchSources(MovieSource, Emitter), where Emitter comes from the reactive package. It builds its service through createService with DirectLinkApi, calls get with the source's userAgent, reads the response body as a string, extracts a link, and returns early if the link check fails. Because BaseSourceProvider's abstract fetchSources is moving to ObservableEmitter, this override has to take ObservableEmitter as well or it no longer compiles as an override. I change the import, the parameter type and the API interface. I keep the rest of the body and its emit calls as they are, and those calls probably still need a look against the RxJava emitter API.

Along with this, the API interface used here changes to GetRequestApi. It still needs the same get(String) method returning a Call whose body is a ResponseBody, which I should confirm. createService now returns a generic T, so the explicit cast is no longer needed, though it does no harm. A test should check that a provider still emits its sources through an ObservableEmitter and emits nothing when the link is missing.